The conversation-loading code in the messages screen is hard to follow because its names mislead. The method that builds the list of conversations is called dismissDialogs, and the load task reaches the activity through static helpers that take the activity as an argument. Maintainers want names that say what the code does, with the loading behaviour itself unchanged.

Today ConversationLoadTask's background step returns an empty list when the task is cancelled and the activity is not finishing. Otherwise it calls activity.dismissDialogs(), which in TMessagesActivity actually builds the de-duplicated conversation list from MessageCache. After loading, it goes through TBaseMessagesActivity.selectConversation(activity, ...) and TBaseMessagesActivity.finishLoading(activity), and it stores deferred work in pendingRunnable. I rename the abstract method to getRecipients and the field to pendingAction. I make selectConversation, cancelLoadTask and startLoadTask package-visible so the task calls them on the activity directly, and I make the task's constructor package-visible. I still need to confirm that finishLoading did only what cancelLoadTask does, which is to cancel conversationTask and null it. I also need to confirm that calling cancel(true) on a task that has already finished does no harm.

The same renames have to reach MessagePageChangeListener, PendingPageUpdate and the TMessagesActivity overrides, and that class gets other clearer names too, such as getCurrentConversation and isPagerEnabled. A test should pin down the existing behaviour. When busyState is 0, the list is applied and the indexed conversation is selected. While the pager scrolls, the update is deferred and runs once when the pager is idle. In every case conversationTask ends up null, even when the task is cancelled or the pager is missing.